App package events (added/removed) are delivered to whichever event sink existed when the broadcast arrived, not when the event actually runs on the main thread. If the listener cancels in between, the event still goes to the cancelled sink. Events should reach only a currently listening sink.

Today EventPost is built in the receiver with the receiver's eventSink field and keeps that reference until run() executes later on the main looper. ResultCallback's onListen and onCancel write into that receiver field, so cancelling only affects events created afterwards. Anything already queued keeps the old sink and calls it even though nobody is listening. The root cause is that the sink is captured too early and the state is split across two classes. I will move ownership of the sink into ResultCallback and have EventPost hold the callback instead. In run() it reads callback.sink, and only then checks for null. Because onListen and onCancel probably run on the main thread too, this read sees the current state. A queued event is then dropped after a cancel, and it goes to the new sink if listening restarts before the post runs.

This removes ResultCallback's dependency on the receiver. MyApplication then constructs the callback with no arguments, and the receiver passes the callback to EventPost instead of its own eventSink. Whether the receiver's eventSink field is still needed for anything else needs a look. A test should build an EventPost and cancel the callback before run(), then check that nothing is emitted. It should also check that an event posted while listening reaches the sink with the right packageName and event name.